The Twitter request delegate that tracks the last profiled twitter4j call gets its dependency injection through unclear single-letter aliases instead of the project's real Koin API, which makes it hard to read and keep up. Its elapsed-time-since-last-request value should also be a Kotlin property, matching the shared base delegate. Callers should see no change in behaviour.

Right now LastTwitterRequestDelegate implements an interface called a_2 and pulls in FirebaseAnalyticsCompat with an inject imported from the same unclear package. What it needs is just Koin's KoinComponent together with the inject from org.koin.core.component. Moving to those names should keep the lazy resolution the same, since the `by inject()` delegate stays as it is. It also overrides getElapsedTimeSinceLastRequest() as a function. I'm turning that into an overridden `val elapsedTimeSinceLastRequest` with a getter. For this to compile, LastRequestDelegate in shared_api has to declare the value as an abstract or open property, which it already does, so the base class and any other subclasses need no change. Kotlin callers that call the function have to move to the property. Java callers probably keep working through the generated getter.

I keep the calculation as it is: current time minus mLastRequestElapsedTimeSavedAt. It has to be a computed getter and not a stored val. That way it is worked out again on every read, and before any request is saved it still returns the full epoch time. A test should check that the value is roughly the full epoch time before any request is saved and small right after one. It should also check that the analytics dependency resolves from a Koin module.